The back-in-stock subscribe coroutine no longer matches how the rest of the back-in-stock code reads the member code and guid, or how it calls the helper. It also cannot be started without a notification type. It should build again, and it should accept a missing type.

Right now `SubscribeBackInStockCoroutine` reads `memberCode` and `guid` from `subscriber.idManager` as properties. It also calls `buildNotifySettingsInput` as a member of `subscriber`. Its `notificationType` has to be non-null. The sibling code is moving to explicit `getMemberCode()` calls on the id manager and on `MemberPreferences`. The dialog listener now calls the helper as `BackInStockHelper.addBackInStock(subscriber, ...)`, passing the helper in. So I'll switch to `getMemberCode()` and `getGuid()`, and call `BackInStockHelper.buildNotifySettingsInput(subscriber, notificationType)` the same way. I won't keep a member-style wrapper, because the other callers already use the new form.

Making `notificationType` a `String?` means a null value now flows into `buildNotifySettingsInput`. I still need to check that it handles null sensibly and that callers which sometimes have no type can pass one. The repo call and its argument order, with `salePageId` in the guid slot and memberCode first, stay as they are. A test should check two things: a run with a null type still builds input and reaches the repo, and the member code and guid passed along are the ones the id manager returns.